The trip-details handler in TripMessage builds its response in a local variable named baseModelGetDataByMonth. That name suggests a month-based query and misleads anyone reading or debugging the code. Rename it so the name matches what the handler actually returns, a single trip's details looked up by scheduleID. Behaviour must stay exactly the same.

The handler calls bdManage.queryTravelID with "schedule", the user id and scheduleID. It fills a BaseModel<Any> with code 1 and msg "FAIL" when the result list is empty, and code 0 and msg "SUCCESS" otherwise. When rows exist, it builds a travel entity from the first schedule row, attaches route, car, performance and chart data, sets that entity as data, and passes the model to setResult. The local holding all this is called baseModelGetDataByMonth, probably copied from a month-query handler. It has nothing to do with months here, so the name misleads.

I'll rename it to baseModelTripDetails in all five places: declaration, code and msg assignments, data assignment, and the setResult call. It is a local val, so nothing outside the method refers to it and no other file needs changes. Behaviour is unchanged, so no new test is needed. Any existing test should still see the same code, msg and data for both the empty and non-empty result cases.